When filled forms have changed on the server, logon sync and the forms list go straight to fetching filled-form data, so the user is never asked about those forms. They should be asked first, and any forms they choose should be counted in the work that follows. Separately, when the server gives no usable login response, the offline check uses the stored username instead of the one typed in.

At the end of the filled-form sync, the code sets instanceCount and filledFormCount and then always calls getFilledFormDataAndMetaData. It does this even when downFilledForms holds forms that changed on the server. showAttentionDialog already exists for this, and its completion callback already continues with getFilledFormDataAndMetaData, so I only need to branch. If downFilledForms is empty, I go on as before; otherwise I show the dialog. FormsListFragment has the same path with filledFormAPIList and gets the same branch. The dialog queues the chosen forms into filledForms, but filledFormCount was taken before the dialog ran, so it goes stale. I will set it again in the callback, just before continuing. The callback runs once, after every listed form has been handled, so the count is final there.

In the login failure branch, checkLoginCredentialsOffline receives prefUserName. That is the last saved user, not the person trying to log in. I will pass the text from binding's usernameEditText instead. A test should show that a sync with server-changed forms opens the dialog before any data fetch, that an empty list skips the dialog, and that the count includes the accepted forms.